The restriction script that gets embedded in PDFs breaks when an alert message or an allowed URL contains a double quote or a backslash. Today these values go verbatim into JavaScript string literals, and the code comment just tells people to avoid those characters. That is a real limitation: Windows-style paths use backslashes, and messages often contain quotes. I want alert texts and allowed URL prefixes to be written so the generated script stays valid and matches what the user actually typed, whatever characters it contains.

In `Restrict`, the script-building code concatenates `_alerts[0]`, `_alerts[2]`, `_alerts[3]` and each entry of `takeurls` straight into `app.alert("...")` calls and into `this.path.substr(0,n) == "..."` comparisons. A quote ends the literal early, and a backslash starts an escape sequence, so the script either fails to parse or compares against the wrong string. The comment above the URL loop states this constraint openly instead of handling it.

`RestrictByLocation` already has an `escapeScriptString` helper for exactly this job. It builds its result character by character and returns null for null input. Rather than write a second escaper in `Restrict` that could drift from the first, I'll widen that helper from private to package-private and call it at every place where a user value goes into a literal. The comment then only needs to say that each URL is escaped. It's worth checking that the helper covers quotes, backslashes and line breaks, since all of them matter here.

One subtle point is that the `substr` length must stay `takeurls[i].length()`, the raw length and not the escaped length. Once the script engine unescapes the literal, the string has the original number of characters, so the prefix comparison lines up. Null alerts still turn into the text "null" through concatenation, as they do now.

A test should cover three cases: an alert containing a quote and a backslash produces a well-formed `app.alert` call; a backslash path prefix gets the right `substr` count with the backslashes doubled; and plain values come out unchanged.